The party room test docs are full of planning labels such as "issue 10", "A10", "A11" and "A14". These labels sit in the class comment of PartyRoomPlayJobsTest and in front of each test's description, and the same habit runs through the sibling party room test classes. A reader who does not know the old planning scheme cannot decode them. The labels add nothing to what each comment already says in words, and they will go stale. The wanted outcome is that every comment describes the room behaviour on its own terms, with no tracker or item codes. The test bodies stay as they are.

Each KDoc in PartyRoomPlayJobsTest opens with an item label such as "A10:", "A11:" or "A14:", and the class comment lists "issue 10, A10 lucky bag, A11 PK". The plain sentence after each label already says what the test checks. One example is that a second lucky bag announced during the first one's countdown rains alone. Another is that only the host or admins run PKs. So the labels carry no information a reader needs. They point into a scheme that lives outside the code. The mismatch between the class comment's "A10, A11" and the A14 mini-card test inside the same class shows they are not even kept accurate.

The fix is to drop each label and capitalise the first word that follows it. For the class comment, I keep the subject in words as "the lucky bag and the PK" so the scope stays clear. I also thought about putting the labels in a mapping table or a separate doc. That would keep the reliance on an outside numbering, and nothing in the tests uses the codes. Removing them outright is simpler. I leave words like "entrance 33" alone, because that names an app value the test actually drives, not a planning item.

The same cleanup has to happen in PartyRoomFeatureJobsTest and PartyRoomPageJobsTest. Those files also carry labels inside inline comments, not only in KDoc, so I need to search them for "A" followed by digits and a colon, and for "issue 10". It is probably worth grepping the rest of the test tree for the same pattern too. Nothing here touches code, so no new test is needed. The existing tests should compile and pass unchanged, and a final search should find no remaining label patterns.